When the emulator runs from a jar, the BIOS ROM image loads only partly, because the bundled resource is compressed. The machine then boots from a truncated image and the ROM mirror ends in the wrong place. Separately, a Move to SR executed in user mode should raise a privilege violation.

Right now the constructor sizes `rom` from `romStream.available()` and does a single `read` into it. For a compressed jar entry, `available()` can report a tiny number, and one `read` may return fewer bytes than asked for. So the array is too short or only partly filled. `romMirrorEnd` is also taken from that length, which leaves the ROM copy at 0x400000 wrong too. I'll read the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. `romMirrorEnd` has to be computed after that, from the real length. I won't use `readAllBytes`, because the MIDP-era code probably shouldn't rely on Java 9 APIs.

While I'm here, the Move to SR case (mode 3 in that opcode group) ignores the `supervisor` flag. In user mode I'll back `pc` up by 2 and call `vectorException(8)`, the privilege-violation vector. Supervisor mode keeps the existing path.

For the ROM fix, a test should load the canvas in a class loader whose resource stream is a deflated copy of `bios.rom`. It should then check that `rom` matches the whole image byte for byte.